When the WAV-to-AAC encoding step fails, the mixer still records the target AAC path as the final audio path, so later steps treat a missing or broken file as valid output. The mixer should only expose the AAC path when encoding actually succeeds.

Right now convertWav2Acc returns void. When an IOException comes up, it prints the stack trace, releases the codec and closes the streams in the finally block, and returns normally. Its caller in MediaMixer cannot tell success from failure, so it sets finalAudioPath to the aac path unconditionally. The comment there already claims the path is set only on success, and that only holds for the merge step. The simplest fix is to have convertWav2Acc report its outcome as a boolean. It returns false from the IOException catch and true after the finally block. The finally block still runs on the false path, so cleanup does not change.

The caller then assigns finalAudioPath to acc on true and null on false, and the comment gets updated to match. Only IOException is caught, so any runtime exception from MediaCodec still propagates and behaves as before. Other callers of convertWav2Acc probably ignore the return value and still need a look. A test should feed an unreadable WAV path and check that the method returns false and that finalAudioPath ends up null.